WatchFaceDeferredAction is meant to hold the watch face's own deferred steps, yet it also carries the picker's exit step. That step has its own constructor and its own branch in the task-id switch. The picker's exit behaviour should live on its own so each class covers one concern. Leaving the picker does not change: the same executor, the same logging, the same selected face.

Right now WatchFaceDeferredAction has a constructor that takes a WatchFacePickerController, a UsageLogger and an int. WatchFacePickerController calls it with id 13 to build exitRunnable. When it runs, case 13 casts target and argument back and posts an ExitPickerRunnable to the controller's mainExecutor. That runnable carries the controller's selectedWatchFace, read when the ExitPickerRunnable is built. This picker path sits among watch-face-service cases such as the setStyle handling, so the class mixes two unrelated collaborators behind a magic id. I could add a named constant for 13 instead, but the int dispatch would still join unrelated types. A small dedicated Runnable that takes the controller and logger directly needs no task id and no switch branch.

I'll move the body over word for word, including the comment about when selectedWatchFace is read. The timing must not shift: the face is read when the posted runnable is built, not when mainExecutor later runs it. Then I'll delete the old constructor and case 13, and fix the class doc so it lists tasks 6 to 9 only and points at the new class. The controller's constructor has to switch to the new type. I should also search for any other caller passing 13. A test should check that running exitRunnable posts exactly one ExitPickerRunnable to mainExecutor, carrying the face that was selected at that moment and the same UsageLogger.